The gem obstacle, and several sibling entities such as the molehill, falling rock and firewall, refer to libGDX graphics classes and methods by short, unclear names like `ab`, `h`, `t`, `a(...)`, `d()` and `e()`. They do not match the library's public API, so the code is hard to read, easy to misuse, and probably does not build cleanly against a standard libGDX dependency. I want these entities to use the real libGDX class and method names for texture regions, sprites, sprite batches and particle effects, with gameplay and rendering behaviour left exactly as it is.

Right now `Gem` imports `com.badlogic.gdx.graphics.g2d.ab`, `h` and `t`. It loads frames with `textureAtlas.b("gem")` and `textureAtlas.a("sparkle")`, sizes the sprite with `gemSprite.a(width, width)`, and centres it with `gemSprite.d(gemSprite.c() / 2, gemSprite.d() / 2)`. The particle effect is driven through `gemAnimation.a(x, y)`, `e()`, `d()`, `a(spriteBatch, delta)` and `a()`. A reader cannot tell what any of these do without a comment beside them, and the existing comments are partly there only to explain what the letters mean. Molehill, FallingRock and Firewall have the same problem with the same classes.

The root cause is that these types and calls use names that do not belong to libGDX's public API. `ab` is a texture region, `h` is a particle effect, and `t` is the sprite batch passed to `draw`. The fix is to write the real names: `TextureRegion`, `ParticleEffect`, `SpriteBatch`, `findRegions`/`findRegion`, `setSize`, `setOrigin`, `getWidth`/`getHeight`, `setPosition`, `isComplete`, `allowCompletion`, `draw` and `start`. One alternative is to keep the letters and add more explanatory comments. Another is to wrap them behind helpers. Both keep the mismatch with the library and add noise, so referencing the real API directly is the only approach that makes the code both readable and buildable. I am keeping the scope to the g2d graphics types and their methods. `MathUtils.a(...)`, `Array.a(...)` and the `.b` size field stay as they are for now and can be handled separately.

The mapping has to be done by argument list, not by letter, because the letters are overloaded. `gemSprite.a(width, width)` is `setSize`, but `gemSprite.a(spriteBatch)` is `draw`. `d(x, y)` with two floats is `setOrigin`, while `d()` with no arguments is `getHeight`, and `c()` is `getWidth`. On the effect, `a(x, y)` is `setPosition`, `a(spriteBatch, delta)` is `draw`, and the bare `a()` is `start`. Also on the effect, `e()` is `isComplete` and `d()` is `allowCompletion`. Getting one of these wrong would still compile in some cases, for example swapping `getWidth` for `getHeight` on a square sprite, so I am reading each call carefully.

Several signatures outside the class must change with it. `draw(t, float)` becomes `draw(SpriteBatch, float)`, so the `Obstacle` interface and probably `Actor` and `BouncingEntity` need the same parameter type. `Repository.createSprite` is assigned to a `ParticleEffect` field, so its return type needs a look. `SpinFader.draw` receives the batch too and likely needs checking. The other entities get the same treatment in the same pass so that everything still compiles together.

Behaviour should be unchanged. The sprite stays 3 by 3 with a centred origin, the collider radius stays at width / 2, and the burst still uses size 10. On reset, the effect is still positioned at x, y, and `allowCompletion` is called only when it is not already complete. The sparkle timer is still `MathUtils.a(0.75f, 1.25f) * 1.5f`. `onHit` still sets `collected` and starts both the particle effect and the burst. The `draw` method still branches on `collected`, drawing the burst and effect in one case and the sprite and sparkle in the other.

A test should pin down the observable contract rather than the renaming itself. It should check that the collider radius equals half the sprite width after construction. It should check that after `onHit` the effect has been started and `draw` takes the collected branch. It should check that `setPosition` on a reused gem places the effect at the given coordinates and lets an unfinished effect complete. A compile check against an unmodified libGDX dependency is the other half of the verification.